The navigation destination classes built in GlimmerAppRoot, including the About screen destination, are typed against short, opaque names such as q1.g_2, q1.a_2, V.K_2, V.m_2 and support.core.A_2. A reader cannot tell from these what the class implements, what the navigator field holds, what the back-stack argument is, or what the bridge method returns. These destinations should instead name the real Kotlin and AndroidX Navigation types they depend on, so the code can be read, navigated in an IDE and maintained. Behaviour must stay the same.

AboutDestination is the About screen's composable destination. It holds a navigator. In its typed invoke it remembers a back callback, a NavigationAction built from that navigator with the argument 2, and rebuilds it only when composer.changedInstance reports a different navigator. It then passes the callback to AboutScreen. The generic four-argument invoke casts its Object parameters, forwards them to the typed overload and returns a unit singleton. The logic is fine. The trouble is that five of the types it touches have unclear short names. From their shape I can infer, probably, what each one is. The interface has a four-argument invoke, so it is Function4. The remembered callback is passed as a no-arg action, so it is Function0. The navigator is a NavHostController, the second argument is a NavBackStackEntry, and the returned singleton is kotlin.Unit.INSTANCE.

I use fully qualified names rather than new imports. That way the edit is just a type substitution and can't clash with imports that are already in the file. I am not touching the remember/changedInstance logic, the startReplaceGroup/endReplaceGroup pairing, the trace calls or the NavigationAction argument. Every change is a type name, not control flow. The key point is that each new name must be exactly the type the old one was. Otherwise the cast in onBack or in the bridge invoke would fail at runtime.

The same mapping has to go into the sibling destinations: ChatDestination, SafetyPlanDestination, Phq9Destination and probably others. In those, x1.e_2 probably becomes KFunction and q1.e_2 becomes Function2 for view-model method references. NavigationAction and NavigateLambda take the navigator as an argument, so their constructor parameter types probably need checking too. A test should compose AboutDestination with a NavHostController and confirm three things: invoking the callback pops back, the generic invoke returns Unit, and the remembered callback survives recomposition while the navigator stays the same.